The data binding classes for the fragment layouts, including the teacher home screen, get their default component from `androidx.databinding.f_2.a()`. That name is unclear, and it is probably not part of the data binding library's public API. They should use the library's standard `DataBindingUtil.getDefaultComponent()` instead. This keeps the project building against the real library, and custom adapters registered as the default component still apply.

In `FragmentTeacherHomeBinding`, three convenience methods pass `f_2.a()` to the overloads that take an explicit component: the one-argument `inflate`, the three-argument `inflate`, and `bind`. One of the comments also names `f_2.a()`. I can't tell what `f_2` is meant to be. It probably doesn't resolve against the published androidx databinding artifact, so these classes either fail to compile or depend on something outside the library's contract. The intent is clear, though: use the process-wide default component. The library exposes that as `DataBindingUtil.getDefaultComponent()`. I could instead add a local `f_2` class to keep the calls resolving, but that would hide the problem behind another unclear name. Calling the documented accessor directly is the better choice. I'll leave the deprecated overloads that take a component as they are, since callers still pass one explicitly.

The same pattern appears in many other binding classes: home, gallery, gallery detail dialog, the monthly attendance report dialog, notices, president message and probably more. I'll sweep them all, swapping the import and every call, and rewriting the comments so none still mention `f_2`. A test should check two things. First, the project compiles with no remaining reference to `f_2`. Second, a component set through `DataBindingUtil.setDefaultComponent` is the one used by the convenience `inflate` and `bind` calls.